The floating status-bar lyric only starts following playback once something else happens to touch the lyric machinery. When the user has it switched on, it stays silent after the app launches until later. It should track the player from launch.

In MainActivity's onCreate, the toolbar and fragments get set up, but nothing touches the lyric side. LyricManager is a lazily created singleton. Whatever listens to the player and drives the floating lyric probably only gets registered when that instance is first built. So until some screen asks for it, the status-bar lyric does not follow the player, even with the setting on. I would rather not add a new init hook or move this into the Application class. The simplest fix is to call LyricManager.getInstance() early in onCreate, with a comment saying why. Whether the overlay actually shows should still depend on the user's switch inside LyricManager, and I need to check that it does.

Edge cases come next. getInstance must be idempotent across activity recreation, and creating it early must not need views that don't exist yet. A test should check that after MainActivity launches, a change in playback reaches the lyric manager without opening any lyric screen.